Composable lambdas in this code base are typed with a project-local two-argument function interface instead of Kotlin's standard function interfaces. Classes such as DeferredComposable, and the callers that build them, therefore cannot take ordinary Kotlin lambdas or exchange them with code that expects kotlin.jvm.functions types. Slot content (leading and trailing icons, content lambdas) should use the standard Kotlin function types throughout, so these pieces work together without adapters or casts.

DeferredComposable holds every argument of one text field call so the field can be composed again with the same values. It implements ComposeFunction2 and stores leadingIcon and trailingIcon as ComposeFunction2. Composables.textField, StyledSlot, TitleLambda, ListContentLambda, ModifierContent and EmptyContext's fold-style s method all use the same local interfaces, and so do the tests. Anything built on the real kotlin.jvm.functions.Function2 cannot be passed in. I could add bridge adapters between the two interfaces, but that adds a wrapping layer for each slot. A consistent switch to the standard types is simpler. DeferredComposable will implement Function2<Object, Object, Object>, and the two icon fields plus the matching constructor parameters become raw Function2.

The swap has to cover the whole project at once. Every implementer, field, parameter and lambda cast, including the ComposeFunction1 and ComposeFunction3 casts in the tests, has to move together, or the build breaks. The invoke method DeferredComposable already has probably still needs a look, to confirm its signature matches Function2's invoke(Object, Object) and returns Unit.INSTANCE. The other fields, content (UnaryFunction) and the flags, stay as they are. A test should set content on a ComposeView through Brush with a Function2 lambda and check that a text field with a leading icon still composes and recomposes with its stored arguments.